In the subtraction game screen, the grid-building and equation-loading methods take a parameter called "mode" that is really the number of rows and columns of the square grid. The rest of the code uses "mode"-like words for difficulty, such as the easy/hard setting, so the name is confusing. Readers can mistake grid dimension for game difficulty. Please rename the parameter, and the comments that refer to it, so they plainly say they describe grid side length. Behaviour must stay exactly the same.

Right now loadEquations(int mode) clears the equation list and builds mode*mode equations, one per cell. setUpGrid(int mode) divides the screen width by mode to get the cell size, sets the GridLayout row and column counts to mode, and creates mode*mode tiles. Tile i reads equations.get(i).getAns(). So the integer is only ever used as the side length of a square grid. Meanwhile the same method branches on MyConstant.getSetting against MyConstant.TYPE_EASY, which is the actual difficulty. Calling the side length "mode" next to that invites confusion.

I'm renaming the parameter to "size" in both methods and updating the comments to match: the one about matching the grid, the example about 1080 px width giving 270 px cells, and the note that there must be one equation per cell. I'm keeping it a plain local rename and not introducing a field or constant, because each method already receives the value from its caller and nothing else needs to change. Callers pass the argument by position, so their call sites stay the same. Where the caller gets that value may still have its own "mode" naming, and that is worth a look later, but it is outside this method pair.

Nothing in the arithmetic or the ordering changes. The integer division for width, the cell count, and the row and column counts all use the same expression under a new name. So no new edge cases appear, and the existing invariant still holds: equations must be loaded with the same size before setUpGrid indexes into them. A test, if one is written, should confirm that for a given size the grid has size*size children and the equation list has the same length.